When an analytics event carries a "length" parameter that is not a number, tracking it throws a NumberFormatException on the handler thread. Such events should still be tracked, with a length of 0, just as when the parameter is absent.

Today trackEvent in StatisticsManager starts length at 0. When the event's params contain "length", it parses the value with Long.valueOf and truncates it to int. Any value that does not parse, such as an empty string, text or a decimal, throws NumberFormatException. That happens on the handler thread and the event is never tracked. The comment there even calls this out as the current behaviour.

The smallest fix is to catch NumberFormatException around the parse and leave length at its initial 0. A missing param and a bad param then behave the same, and label and action go on as before. I prefer this over checking the string up front, because Long.valueOf is already the rule for what counts as a number. A null value would also throw NumberFormatException and now falls back to 0. I'll update the comment to match. A test should send an event with a non-numeric "length" and confirm it is tracked with value 0 and does not crash.